The attraction picture gallery misbehaves in several ways. When a big-image download fails with an exception, no further downloads ever start, so later pictures stay at low resolution until the screen is reopened. The "no picture files detected" toast never appears even when nothing is found. Two download requests can occasionally start for the same slot. The set of images to clean up is touched from several threads. On leaving the screen, the gallery's drawables are not released. The screen should recover from failed downloads, report empty results, start one download at a time and release its views cleanly.

Downloads are gated by the boolean field candownload. The selection handling checks that it is true and the other preconditions, starts a downloadTask thread, and only afterwards sets it to false. The download thread reports back through mHandler with DOWNLOAD_FINISHED, which probably turns the flag back on, but it does so only on the success path. Its catch block just prints the stack trace. Once one download throws, for example because the network drops, the flag stays false and every later selection skips the download branch for the rest of the activity's life. The fix is to send DOWNLOAD_FINISHED from the catch block as well, so the flag is restored whichever way the thread ends. I still need to confirm that the DOWNLOAD_FINISHED handler copes with a download that produced no file.

The check-then-set on candownload is also not atomic, and the field is written from more than one place. Making it volatile fixes visibility, but it does not stop two callers from both seeing true before either clears it. A small synchronized claimDownload method that tests the flag and clears it in one step does. I put the call last in each condition, so the flag is only taken when the lists are non-empty and a download will really start. This also drops the trailing assignment in both branches. The duplicated branches could be merged, but that is a separate cleanup.

sdpathofimagetodelete is a plain HashSet, yet the comments say scanning runs on a worker thread while other code runs on the UI thread. Wrapping it with Collections.synchronizedSet covers individual add, remove and contains calls. Any iteration over it still needs an explicit lock on the set, so the places that iterate it still need a look.

The empty-result toast checks imageList == null, but imageList is assigned a new ArrayList in onCreate, so the condition never holds. The list that actually reflects what was found is curPicNameAL, the list the download code already guards on, so the check becomes curPicNameAL null or empty. Note that getImage may hand scanning off to a worker thread. If curPicNameAL is filled asynchronously, this check could run before scanning finishes. That is worth verifying rather than assuming.

In the teardown method, gallery is set to null before Viewopt.unbindDrawables(gallery) runs, so the unbind receives null and the gallery's drawables are never released. Moving the nulling after the unbind calls fixes the ordering. Tests should check four things. A download whose thread throws must still allow the next selection to start a download. Rapid repeated selections must start at most one download at a time. An empty picture directory must show the toast. Teardown must call unbindDrawables with the real gallery view.